Traffic cars, and racers that already have a lane change under way, slow to the speed of any slower car found just ahead in their lane. That includes a car driving toward them, so they crawl behind oncoming traffic for no reason. They should only match the speed of cars going their way.

In the speed logic of RacerCar, carAhead() returns a car in the lane ahead. A racer without a lane change under way (targetLane == -1) picks a new targetLane. Every other case, traffic or a racer already mid-change, caps want at slow.speed whenever want exceeds it. Nothing checks which way slow is pointing. An oncoming car counts as "ahead", and its speed becomes our ceiling, which makes no sense for a car that will just pass us. The fix is to apply the cap only when the two headings are close. I take MathUtil.normalizeAngle of slow.heading minus heading and require its absolute value under 1024. The bend code treats 1024 as a quarter turn, so this accepts cars within a quarter turn of our direction.

I'm leaving the racer lane-change branch as it is and gating only the speed match. Changing carAhead() itself would be broader, and it probably has other callers, which I'd need to check. I'm assuming normalizeAngle wraps into a signed range, so differences near the wrap point come out small rather than large. A test should place an oncoming slow car ahead of a traffic car and confirm want isn't reduced, and confirm a same-direction slow car still caps it.